The project's object-wrapping code is split across several packages with inconsistent names, so the types and calls for passing objects across binder interfaces don't line up. ServiceConnectTask still wraps its context the old way and needs to use the consolidated app.ads2 wrapper like the rest of the code.

Right now ServiceConnectTask builds `new ObjectWrapper<>(this.context)` from the `dynamic` package and passes it to `this.owner.service.initialize` together with the `ConditionalUserPropertyParcel` and the enabled flag. Elsewhere the wrapping types are being unified under `app.ads2`. There, `ObjectWrapper` becomes the interface type used in binder signatures, and `Wrapper` is the generic concrete class that wraps a value and also offers `Wrapper.unwrap`. Constructing the old class here would probably no longer match what `initialize` expects once the service interface moves to the new type. So I import `app.ads2.Wrapper` and construct `new Wrapper<>(this.context)`. That follows the pattern already used for `new Wrapper<>(adContainer)` and `new Wrapper<>(drawable)`.

The `dynamic.ObjectWrapper` import stays for now. I still need to check whether anything else in this file uses it, and whether `initialize`'s parameter type has actually switched. The version selection and the exception path through `handleException` are untouched. A test should check that the object `initialize` receives unwraps back to the same context.